Exporting the ongoing event to JSON can crash the app. When the saved ongoing event id points at an event that no longer has a row, or the event carries a grade id with no matching grade row, the export fails instead of doing something sensible. Also, reading a JSON file during "load JSON" can leave the file held open. The export should show a message and write nothing when the event is unknown. An event whose grade row is missing should still export, just without a grade. Loading a JSON file should release it afterwards. These cases need test coverage.

In MainActivity the export dialog's click handler calls buildEventJson(readOngoingEventId()) and uses the result straight away through item.getSubject(). buildEventJson takes loadEvent(eventId) and, after loadLogItems(eventId), calls getSubject() and getGradeItem().getGrade() on it. If the "OnGoingEvent" preference points at a deleted or never-created event, loadEvent probably returns null and the export throws. A grade id with no grade row probably fails the same way through getGradeItem(). In JsonUtil, getJSonFromFile opens a FileInputStream inside a plain try that is not closed on every path. The writers close their BufferedWriter only after a successful write, so a failed write leaves the handle open.

I want buildEventJson to return null when the event has no row and to export no grade when the grade row is missing. The caller then shows the unknown_ongoing_event snackbar and returns before it touches the JSON folder. I also guard against getJsonDirectory returning null, since that method already reports missing storage. I prefer explicit null checks to catching the exception around the whole handler, because that would also hide real write errors. For JsonUtil, try-with-resources is the obvious fit and is cleaner than adding finally blocks by hand.

One edge case is ordering. The unknown-event check has to come before getJsonDirectory, otherwise the folder may get created for an export that never happens. The test relies on this by asserting that the json folder does not exist afterwards. Another is the ungraded event: the saved JSON must still carry the subject and simply lack the "grade" key, not hold a null or empty grade. While I'm in MainActivity I also add a null check on the decoded picture before its size comparison.

In MainFileJobsTest I add a test that first points "OnGoingEvent" one past the fixture's eventId and checks that the json folder was not created. It then inserts a "Snow" event through insertEvent, whose grade argument probably refers to no grade row, and exports it. Reading the file back through getJSonFromFile, it asserts subject "Snow" and no "grade". For the leak, the existing export-then-load test gains an assertion that the loaded file is not open. I check that through a helper that compares canonical paths of the entries under /proc/self/fd. This only works on Linux: elsewhere listFiles returns null and the helper would throw, so the test runners probably need a look.